On the own profile's calendar, the "next year" and "previous year" buttons do nothing when the target month is outside the year the state has grids for. This also holds for a month step across a year boundary. Users can't reach another year's leave. Moving by a year should show that year's month, and the test should cover it.

Right now CalendarContent's moveTo only calls onMonthChange when uiState.calendarMatrices already holds the target MonthYear. The state only builds grids for the view model's selected year. CalendarPage only writes selectedMonthYear and selectedDate, and the view model has no public handle on its year flow. The internal _selectedYear feeds the combine but nothing outside can move it. So any step into another year is silently dropped. I'll expose that flow as selectedYear. In the page callback I'll set selectedYear to the month's year before setting selectedMonthYear. moveTo should let the change through when the target year differs from uiState.selectedYear, and keep the grid check within the year. I'll also update the doc comment, which still says movement stays among the months with a grid.

In the test, the month step already chooses next or previous month based on January, so "other" stays in the current year. From there I'll tap "next year", settle, and assert that the screen contains the label label(other.plusYears(1)). That pins down that the year flow follows the tap and a grid exists for the new year. I'll also widen the class comment to mention another year.